The slider change handler for the Wynn payment amount screen is hard to read. Each update to the amount field and the two remaining-amount labels sits behind a repeated "is the binding null?" block that does nothing, and the indentation makes the following line look conditional when it always runs. This misleads anyone reading or changing the code. I want the handler simplified so it plainly shows what happens when the slider moves, with the amount text, cursor position, remaining amount and both labels updating exactly as they do now.

When the slider value changes, the handler formats the selected amount with the "#,##,###.##" pattern. It writes that text into etAmount and moves the cursor to the end. It then sets fragment.remainingAmount to totalAmount minus the selection, and writes the rupee symbol plus the formatted remainder into tvRemainingAmount and tvRemainingAmountSummary. Before each of these steps except the remainingAmount assignment it copies fragment.binding into a local and runs "if null, assign null". That check changes nothing. Because the if has no braces, the indented line after it is not guarded: it runs every time. So the code reads as if it handles a missing binding, but it behaves exactly like direct access.

I am removing the four copies and their empty checks and using this.fragment.binding directly. The one exception is the cursor call. It reads etAmount twice, once for setSelection and once for length(), so I keep a single local named binding there. I considered turning the checks into a real early return on a null binding. That would change behaviour rather than just tidy it, and I'd rather leave it for a separate look at when this listener can fire relative to the fragment's view lifecycle. The order stays the same: remainingAmount is assigned before formattedRemainingAmount is computed, so both labels show the updated value. The listener touches no other files.

A test should check these results after a slider change. etAmount holds the formatted amount with the cursor at its end. remainingAmount equals totalAmount minus the selection. Both labels read the rupee symbol followed by the formatted remainder. The same test should pass before and after the cleanup.